The goods-return list shows the wrong return sale money for after-sale items. Every item in a return currently shows the amount of the last item in the list. Each item should show its own return sale money, so refund amounts display correctly per line.

While building each queryZoneAfsItemDto from uocZoneAfsItemBO, the code runs an inner loop over uocRspBO.getAfsItemInfo(). On each pass it sets retSaleMoney from the loop variable uocZoneAfsItemBo. That name differs from the outer item only by the case of the final letter. Because the loop keeps overwriting, every DTO ends up with the last element's value. With amounts 10, 20 and 30, all three items show 30. The cause is that the inner loop variable is used where the outer item was meant.

The smallest fix is to read getRetSaleMoney from the outer uocZoneAfsItemBO, which is the item actually being mapped. The inner loop and its null and size guard then only rewrite the same value each pass. I could drop the loop and set the value once next to the other setters. For now I keep the structure and correct the source. I also update the comment so it no longer describes the old last-item behaviour. One side effect worth knowing: if afsItemInfo is null or empty, retSaleMoney stays unset. A test should use three items with distinct amounts and check that each DTO keeps its own value rather than the last one.